The boolean flag on our paged list callbacks and presenters is named inconsistently: mostly isRefresh, isTop in the worker order list. The name doesn't clearly say what the flag means for paging. Give the paged-list flag one clear name everywhere, with no behavior change.

Every paged list contract takes a boolean that the presenter threads through unchanged. ServiceListPresenter captures it as a final parameter, hands it to handleListResult or handleWorkerResult and then to getData or getWorkData, and passes it to LoadComplete in onComplete. It is isRefresh almost everywhere, but isTop in WorkerMainContract, so readers probably have to guess which value means "append the next page". I'm standardising on isLoadMore for the paged lists: ServiceList, TakeCash, WaitWorker, CommonAddress, Coupons, Wallet, WorkerMain, and getMsgList in MsgContract. I'm deliberately leaving getNewMsgs and getNewMsgList as isRefresh, since I read that flow as a refresh of new messages rather than paging.

Java parameter names don't bind implementations, so this won't break compilation. For readability I still rename the flag in the implementers and in LoadComplete overrides such as ChooseAddressWindow, and update the presenter comments that name the flag. Callers that pass literals need a look to confirm their values read correctly under the new name. No test logic should change. A test should confirm that the flag passed in reaches getData and LoadComplete unchanged, and that LoadComplete isn't called after onError.